Tun2Socks and Pdnsd each repeat the same code for running a native program. Both find their binary in the app's native library dir, start it with stderr merged into stdout, and send its output to the logger. Both also override interrupt() the same way: destroy the process, then kill anything left over from that binary. Because this is copied, a fix to how native processes are started or stopped has to be made twice, and the two classes can drift apart. The goal is one shared place for this behaviour, so both classes start, log and kill their processes exactly as they do today.

Right now both classes extend Thread and each holds its own context, binaryFile and process fields. Inside run(), each builds a File under nativeLibraryDir and starts a ProcessBuilder with redirectErrorStream(true). It saves the Process, starts a StreamGobbler that feeds Logger::log, and then waits for the process. The interrupt() overrides match line for line. They destroy the process and set it to null, call VpnUtils.killProcess on binaryFile if it was set, and then call super.interrupt().

I'll move this into a base class, NativeProgram, that extends Thread. It holds the context and the two fields, and it owns the interrupt() override. It gets two small helpers. binary(name) resolves the file and records it in binaryFile. launch(command) starts the process, records it, attaches the gobbler and returns the Process. With helpers, each subclass keeps its own run(). That matters because Tun2Socks has to call sendTunDescriptor between starting the process and waitFor, and Pdnsd writes its config file before launching. A template method that ran and waited in one step would not leave room for either.

Timing is the main edge case. Both fields must be set at the same points as before, so that an interrupt arriving mid-run behaves the same. binary() sets binaryFile at resolution, and launch() sets process right after start(). In Tun2Socks the binary is now resolved inside the Arrays.asList call, after sockPath is deleted rather than before. That shift looks harmless. Pdnsd needs an Arrays import for its list-based launch. Any code elsewhere that reads binaryFile or process probably keeps working, since the fields stay public and keep their names, but those callers still need a look. A test should check three things: interrupt() destroys the recorded process and calls killProcess with the resolved binary, interrupt() before launch only kills by binary, and output is still logged.